The ErrIcon setting in the monitor setup has no effect on NG checkers: they always show the bundled icon. The error icon chosen in the setup dialog, or written in the configuration, should be the one drawn for NG checkers, and it should also be saved back as ErrIcon.

Right now SetupParam reads InitIcon, OkIcon and ErrIcon into iconName slots 0, 1 and 2. The existing comment says getSizedIcon uses slot 2 for WARN and that slot 3 (NG) is never set here. So a user's ErrIcon lands on the WARN status, and NG falls back to the bundled resource. The cause is the index, not the lookup. I'll move ErrIcon into slot 3 on both load and save, and drop the stale comment. I'm not adding a WARN setting or remapping inside getSizedIcon, which would change how every other caller indexes the array.

SetupDialog indexes the array directly, so its load from and store to ip3 must also switch to slot 3. Otherwise the dialog and the configuration would disagree. Slot 2 stays null and WARN keeps its bundled icon. Tests should check that ErrIcon='err.png' ends up as iconName [init.png, null, null, err.png]. They should also check that picking icons in the dialog changes how OK and NG checkers are drawn, and that saveConfig writes ErrIcon back.